The loyalty tracking interactor no longer compiles against the marketing preferences shared API, whose settings title and key are now exposed as properties instead of getter functions. It also carries an unused analytics import. It should build cleanly again while mapping the same preference keys to the same event names.

Today `eventKey()` on `UserPreferencesUiModel` matches `this.key` against `marketingPreferencesSharedApi.getSettingsTitle()` and `getSettingsKey()`. Those two map to "lp_marketing_targeted" and "lp_marketing_third_party", and anything else maps to null. The shared API is probably being reshaped in the same change so that these values are Kotlin properties. The old call sites then break, so I switch them to `settingsTitle` and `settingsKey`. The `trackEventName` import appears unused here, so I drop it rather than leave a dead import. I should still check that nothing else in the file relies on it.

The mapping itself must not change. Same comparison order, same strings, same null fallback. Those strings are meant to equal the companion's PARAM_KEY constants, per the comment. Other callers of the old getters, plus any fakes or mocks of the API in tests, probably need the same rename. A test should pin that each API value yields its event key and that an unrelated key yields null.